When the gauge goes from no data to real data and the first real reading equals the current target (standing still, so 0), the readout keeps showing "--" instead of 0. It should update whenever real data starts or stops.

Right now setSpeed clamps the value to 0..105% of max when realData is true, and uses 0 otherwise. When the resulting target equals the existing one, it returns early, and it only calls invalidate if ok is false. That covers going from real data to none, where the readout must become "--". It misses the opposite switch. Without data the target is already 0, so a first fix at 0 speed hits the early return with ok now true. Nothing redraws, and "--" stays on screen.

I could invalidate every time and drop the branch, but that would redraw on every unchanged sample. Instead I'll remember the previous ok before overwriting it and invalidate only when ok actually changes. That handles both directions and skips redundant redraws. A test should clear the gauge's invalidation flag, feed a stationary first fix, and assert the gauge was invalidated.